The portal screen wires its item-click, open-link and navigate callbacks to its own one-off action classes, while the nav host now sends the same portal events through shared handlers. Clicking an item, opening a link or navigating from the portal screen can therefore behave differently depending on where the screen is hosted. Both entry points should handle these events the same way.

In `PortalScreenRoute`, three of the values remembered on the composer are these callbacks. `onItemClick` is built as `ItemClickAction(navController, session, 0)`. `onOpen` is built as `OpenUrlAction(0, navController, session)`. `onPortalNavigate` is built as `PortalNavigateAction(0, navController, onNavigate)`. The nav host now uses `PortalLoginHandler` for its item handler and `handlers.PortalOpenHandler` for its link handler, so this screen has drifted from it. I'll build the item and open callbacks from those same two classes, passing `navController` and `session`, and keeping the `0` kind for the open handler.

For navigation, the portal only needs to forward to `onNavigate`, so I'll use `TvGuideNavigator(onNavigate, 0)` and drop the `navController` capture. I'll leave the remember keys and the `rememberedValue`/`updateRememberedValue` pattern as they are. The navigate slot is still keyed on `portalChanged` and on `onNavigate`; the extra invalidation is harmless, so slot layout stays stable. The casts to `Function2` and `Function1` must still hold, so I need to check the arity of each replacement class. A test should confirm that an item click goes through the login handling with the session, that open still passes kind 0, and that navigate reaches `onNavigate` without touching the controller directly.